The lazily created serializer for the `securities` field of `SuggestedTaskParams` is built through an opaque `ServiceFactory` constructed with a magic byte code. It should directly produce a list-of-Long serializer, so the field's serialization is readable and plainly matches its declared type.

Right now the static initializer builds `securitiesInitializer` as `new ServiceFactory((byte) 12)`, and that object is the lazy producer for slot 6 of the per-field serializer table. That table follows declaration order, and only `securities` has an entry. What selector 12 resolves to is unclear from here, and nothing in this class ties it to the field's element type. I probably want the initializer to be a plain `Function0` lambda that returns `new ArrayListSerializer(LongSerializer.INSTANCE)`. That makes it visible that `securities` is serialized as a list of longs. It also matches the `LazyThreadSafetyMode`-based lazy slot, which only needs a no-argument producer.

I'm not reworking the table itself or its index. The existing comment about keeping slot 6 aligned with field order still applies. `ServiceFactory` may be used elsewhere, so I'll leave it alone and check its other callers separately. A test should round-trip a `SuggestedTaskParams` with a non-empty `securities` list, and also an empty one. It should confirm the JSON shape is a long array and that the other fields like `reworkHours` still encode as before.